The menu click listener in MengActivity2 sets its images by raw integer resource IDs: the wallpaper dialog layout and the sound and music on/off icons. These numbers are unreadable. They also break silently whenever resources are renamed, added or regenerated, which can show the wrong icon or layout. The listener should refer to these resources by name so it stays correct and readable.

In MengActivityMenuClickListener, case 0 assigns optionsDialog.layoutId from a bare number. Cases 4 and 5 toggle clickSoundOn and musicOn and then pick between two hard-coded integers for setImageResource. Nothing ties those integers to actual resources. A reader cannot tell which one means "on", and any change to the generated R class quietly points them at something else. I am replacing each literal with its named R constant: R.mipmap.sound_on and sound_off for the click sound, and music_on and music_off for music. The ternary stays in the same order, so a true flag still shows the "on" icon.

The layout value is odd. Today it is a number stored in layoutId, and the name that corresponds to it is R.mipmap.dialog_wallpaper rather than an R.layout entry. I keep that mapping rather than guess at a layout resource. How OptionsDialog uses layoutId still needs a look. The same cleanup is happening in the related listeners, two of which also swap literal toast durations for Toast constants. This file probably needs the R import too, if it lacks one. A test should toggle each button and assert that the drawable matches the persisted SharedPrefsUtil boolean.